The firmware update manager and its listener interface still write exception parameters as the fully qualified `java.lang.Exception` instead of Kotlin's `Exception`. This is noisy and out of step with normal Kotlin style. The code should use the plain Kotlin type with no change in behaviour.

Right now `retryUpdateFirmware` in FirmwareUpdateManager takes an optional `java.lang.Exception?` that defaults to null. Its `onFatalError` override takes a `java.lang.Exception`. The default `onFatalError` in FirmwareUpdateListener takes the same type. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified form adds nothing. It just reads like Java-converted code. Dropping the qualifier is a pure spelling change: the types stay identical, and overload resolution and the override relationship are unaffected.

I have to update the interface default and the override together. Since the types are the same, a mismatch would not break anything, but I want the two to read consistently. I keep the nullable default on the retry helper. Any other implementers of FirmwareUpdateListener probably compile as they are, but they still need a look for leftover qualified spellings. No behavioural test is needed, because compiling is the real check. Existing tests for the failure and retry paths should pass unchanged, with the same messages and the same error passed through.